The static bind helpers on ToolViewModel each store the fetched view model in a local variable and then return that variable on the next line. The same redundant pattern shows up in the upload view model and the shared factory. Returning the value directly reads more cleanly and quiets lint warnings. Behaviour must not change.

Both bind overloads in ToolViewModel do the same thing. One takes a FragmentActivity and uses its application, the other takes a Fragment and uses DreamsChat.get(). Each gets the MainViewModelFactory, wraps it in a CommonViewModelFactory, and asks ViewModelProviders for ToolViewModel.class. Each puts the result in a local called viewModel and returns it right away. The local does nothing, so I return the provider call itself. The provider, the factory and the requested class stay exactly the same, so binding should behave as before.

I'm applying the same cleanup elsewhere so the code stays consistent. UploadViewModel's two bind methods get it. The factory's UploadViewModel and ToolViewModel branches now return the cast new instance directly, and their order stays as it is. In GroupProfileActivity, setEmptyMsg passes its greeting literal inline instead of through ctx. None of this needs new tests, because nothing functional changes. Existing checks that bind hands back the same instance for a given owner should still pass.